The notification permission can't be requested. The shared permission-request base exposes neither the host and rationale-dialog holder under the names the request logic uses, nor the stored "asked before" and "denied forever" state. Without that, the rationale dialog and the handling of a permanent denial can't work.

Today PermissionRationaleHolder keeps proxy and rationaleDialog. It builds two lazies: a PermissionsApi from proxy.requireActivity(), and a ShowRationaleDialog. PermissionRequestCallable needs something else from the presenter. It reads host.context, casts bindings.target to a HostWrapper to get its fragmentManager, and reads and edits deniedForeverPrefs.value, clearing the flag when the permission is already granted. So I rename the two fields to host and bindings. I replace the old lazies with two preference lazies, askedFirstPrefs and deniedForeverPrefs, each built from a provider given this. They stay lazy so the host's context is read on first use, not at construction. That matters because the presenter is probably built while the activity is still being constructed. HostWrapper must become public, since a public class now has a public property of that type.

The adapter's kind-2 constructor and permissionFlow wire this up. Below Tiramisu the target is null, and permissionFlow emits GRANTED without asking. Tests should pin down four things: nothing touches the preferences during construction, an already-granted permission clears the denied-forever flag, SDKs below Tiramisu emit GRANTED, and the rationale path still shows the dialog after a revoke.